The TV free sign-up does not work as intended. The request it sends does not match what the server expects for a free registration: the user, the password and the phone number need to go in the fields the server reads. After a successful sign-up the app also keeps the new account logged in and treats it as a finished login. Instead, the new session should be closed, and the screen should say that the account was created, so the user signs in normally. The state should also still flag a phone number that is already registered.

Right now `RegisterFreeLambda` builds a `RegisterFreeRequest` with `name`, `username` and `phone`. It trims the name and phone and sends the username as typed. On `Success` it casts the result to `LoginResponse`, calls `persistSession()` on the repository, and publishes a `LoginUiState` built from four positional arguments. The leading integers (30, 19, 13, and 31 as the initial value in `TvAuthViewModel`) have no clear meaning, so nobody can tell what state the screen is in. The server contract wants `username`, `password` and `celular`, and the sign-up flow is meant to end on the login screen, not inside the app.

I am keeping the lambda's constructor as it is and remapping the fields. The trimmed `name` argument becomes `username`. The `username` argument goes untrimmed into `password`, because trimming a password would silently change it. The trimmed phone becomes `celular`. The parameter names are now misleading, so I am fixing the comment to match what is actually sent. On success I call `logout()` in place of `persistSession()`. Then I publish a state with `creada = true`, and the access flag already computed from the response goes into `conTrial`. That way the screen can say the account exists and ask for a sign-in. I am switching every `LoginUiState` construction to named fields (`isLoading`, `error`, `numeroYaRegistrado`), which removes the unexplained numbers.

Some edge cases stay the same. A missing or blank ANDROID_ID still becomes null, and registration goes ahead without it. A non-`LoginResponse` success would still throw. `numeroYaRegistrado` is true only for an `ApiException` with server code `PHONE_EXISTS`. `DefaultState` leaves the screen loading.

Other code has to change too. `TvAuthViewModel` needs a way for the screen to start registration. I am adding `registrar(usuario, password, celular)`, which launches the lambda in `viewModelScope`. Its context needs `@ApplicationContext` so Hilt can supply it, and its initial state becomes `LoginUiState()`. The TV screen probably needs a look so it reacts to `creada`. A test against the stub server should run the free sign-up through the view model. It should then check that the state reaches `creada = true`, that no session remains afterwards, and that a taken phone number sets `numeroYaRegistrado`.